In ReplayTest, the expired-token step of the cloud replay scenario writes to HwSharedPreferences through its full package name inline. The other classes the test uses are imported. The test should read consistently with them, and its behaviour and assertions should not change.

The replay test views the records for a report, waits for the player, and then marks the app's kept token as stale. It does that by calling setString on HwSharedPreferences with the key "CLOUD_STORAGE_TOKEN" and the value "expired". Then it views the records again and reads "replayUri" from the new player's intent. The fully qualified call stands out against the imported managers, activities and BaseSharedPreferences around it.

I'll import com.fenvato.smarthome.storage.hw.HwSharedPreferences next to the other project imports and use the simple name at the call site. Before that I should check that no other imported class in this file is also called HwSharedPreferences. A clash like that is probably why someone would write the full name inline, but BaseSharedPreferences has a different simple name. Nothing else changes, so the test should keep pinning down the same thing: after the token is forced stale, the second lookup yields a playable replayUri.